The home section adapter imports two classes under misleading aliases. GridSpacingItemDecorationV2 is renamed to GridSpacingItemDecoration, and ViewVisibility is renamed to SharedRecycledViewPool. Meanwhile a different class, app.ui3.GridSpacingItemDecoration, is also imported under an alias. When reading the file, you can't tell which decoration a given grid gets or what the recycled pool field really holds. Please make the adapter refer to these types by their real names, so that readers and tools see what is actually used. Behaviour must not change.

Right now the adapter imports com.elsator.android.views.widgets.GridSpacingItemDecorationV2 under the alias GridSpacingItemDecoration. It also imports app.ui3.GridSpacingItemDecoration as StaggeredGridSpacingDecoration. So the bare name GridSpacingItemDecoration in this file means the V2 widget class, not the class that actually carries that name. That is confusing: three grid spacing call sites (3 columns with space_16, 3 columns with space_10, and the tags grid with 2 columns and space_6) look like they use one class but use another. Likewise, ui.ViewVisibility is aliased to SharedRecycledViewPool. The field recycledViewPool is then assigned from that alias. The alias implies a RecyclerView pool type, which hides what the object really is.

The fix is to drop both aliases and use the real names. GridSpacingItemDecorationV2 is used directly at the three addItemDecoration calls, and ViewVisibility is used for recycledViewPool. The arguments stay identical, so each grid keeps the same decoration class, span count, spacing and include-edge flag.

I could instead keep the aliases and rename them to something more honest. But the real names are already unambiguous, and the StaggeredGridSpacingDecoration alias still settles the clash with the app.ui3 class. I'll leave that one alone. Whether ViewVisibility really works as a recycled view pool is unclear to me, and I won't change how the field is assigned, only how the type is named. Other files that copied the same aliases probably want the same cleanup and need a look.

Since this is a pure rename, no new test is needed beyond compiling. If anything, a test should pin down that the home grids still get GridSpacingItemDecorationV2 with the same span counts and spacing.